The chat adapter tracks media download progress with bare integers 0 through 6, and the services that start and finish downloads use the same raw numbers. Someone reading a check like `downloadStatus == 4` or `case 6:` has to already know what each number means. That makes the code hard to review and easy to get wrong. A typo, or two places that disagree about a number, would silently break the download UI. I want every download state referred to by a readable name in the adapter and its companion services. Behaviour and stored values must stay exactly as they are now.

Right now the adapter compares and assigns `chatMessage.downloadStatus` and `mediaDownloadEvent.downloadStatus` against literal integers. The event handler treats 4 as failure, 5 as completion (it also sets `processPercentage` to 100 and copies `localPath`), and 1 as in progress. The receiver bind path uses 4 or 3 to show the download button, 1 for the progress or indeterminate view, 6 for the queued spinner and 0 for not started. `downloadTheMedia` resets the status to 0 and moves it to 6 if `startForegroundDownload` leaves it untouched. `onPauseClick`, `onCancelClick` and `onDownloadClick` guard on 2 and 3. The comments spell out what each number stands for, so the meaning is clear, but it is only written down in prose.

From how they are used, the numbers map cleanly to states. 0 is not started, 1 downloading, 2 paused, 3 cancelled, 4 failed, 5 completed and 6 queued. I'll use `ChatConstants` for these names, since the adapter already uses it for `UPLOAD_STATUS`. The names are `STATUS_NOT_STARTED`, `STATUS_DOWNLOADING`, `STATUS_PAUSE`, `STATUS_CANCEL`, `STATUS_FAIL`, `STATUS_COMPLETED` and `STATUS_QUE`. I'll make sure each one exists there with exactly these values.

I'm keeping plain int constants rather than switching to an enum. The status is persisted through `messageDao().updateDownloadStatus`, `updateDownloadStatusIdAndPercentage` and `updateDownloadStatusWithPathAndPercentage`. It also travels as an int inside `MediaDownloadEvent`. An enum would need converters in the database layer and changes to the event class, and would risk altering what is stored in existing rows. Several places also switch on the status: `onDownloadStatusChange`, `showDownloadStatusImage` and the service's `switch (downloadStatus)`. Those `case` labels only compile if the constants are `static final int` compile-time constants. Because the values must not change, messages already in the database keep rendering the same way.

The same literals appear outside the adapter, and they need the same treatment so no raw number is left behind. `DownloadServiceForeground` writes 4 on a bad sticker pack id or path, writes 5 on sticker completion, switches on 0, and writes 2 when it resumes a paused task. `XmppAuthentication` checks 3 and moves 0 to 6. `XMPPPingAndNotificationService` sets 5 for an already downloaded sticker and needs a new import of `ChatConstants`. It is probably worth searching the rest of the project for other `downloadStatus` literals as well.

There are a few points to be careful about. The literal 3 also appears in upload-related comments, such as the `setImageRefresh` note about upload status. Only download-status uses should be renamed, and the `UPLOAD_STATUS` comparisons stay as they are. The event handler contains a branch that sets status 1 while updating progress, and it must become `STATUS_DOWNLOADING` rather than anything else. `onDownloadClick` moves from paused to downloading and saves that before resuming, and this order has to stay. Several comments still quote the numbers, for example "downloadStatus is 5" and "status 1". They remain accurate as long as the values are unchanged, though they could later be reworded to use the names.

A test should pin each constant to its current integer value, 0 through 6. That guards both persisted rows and the values carried in `MediaDownloadEvent`. Beyond that, the event handler should be driven with each status and checked for the same resulting `downloadStatus`, `processPercentage` and `localPath` as before. `downloadTheMedia` should be checked to still move an unchanged message from not-started to queued, and to post the matching event.